The fine-course screen no longer matches the current networking and view-lookup APIs: the user-info refresh callback and the view lookups in its setup need updating. After the refresh finishes, whether it succeeds or fails, the course list should still be prepared so the screen always fills in.

Today `refreshCourses` passes an anonymous `HttpRequest.HttpCallback` subclass to `ApiClient.refreshUserInfo`. It overrides `onFailure2` and calls `super.onFinish()` before `prepareCourseList()`. The client now works with the `ApiCallback` interface, whose error hook is `onError` and whose `onFinish` is a default method. So I implement that interface, rename the error override, and call `ApiCallback.super.onFinish()` in place of a superclass call. I keep `prepareCourseList()` in `onFinish` rather than duplicating it in `onSuccess` and `onError`, so it runs once on either outcome. That only works if `ApiClient` forwards `onFinish` to the listener. I am adding that forwarding in `ApiClient`, but I still need to check that `refreshUserInfo` goes through that path.

In `initData`, `findViewById2` probably returns a plain `View` now. I cast explicitly to `RecyclerView` and `SmartRefreshLayout`, as `MyCorrectionFragment` also does. `FineCourseBannerDto.getProCourse` now returns a `FineCourseDto.RecordsBean`, so `FineCourseBannerAdapter` probably needs a look. A test should check that `prepareCourseList` runs exactly once after both a successful and a failed refresh.